When a folder cell in the Memento grid leaves composition after its position has changed, the cleanup removes the wrong cell from the shared position matrix. It uses the indices from when the cell first appeared. The entry for the cell's actual, latest position should be removed, so the matrix stays consistent.

MementoFolderGridViewComposable has a DisposableEffect, or something like it, keyed on a constant. So it runs once per entry into composition. Its onDispose calls fileItemPositionMatrix.removeFromMatrix(fileColumnIndex, fileListIndex). That lambda captures the parameter values from the first composition. If the same composable instance is recomposed with a new fileColumnIndex or fileListIndex, for example after items shift, the dispose step clears the stale slot. The real slot stays in the matrix, and another item's entry may be removed by mistake.

I don't want to add the indices to the effect's keys. That would tear down and re-run the effect, and the registration work with storageId and folderContent, on every move, when the effect should run only once. Instead I wrap both indices in rememberUpdatedState. The disposal then reads currentColumnIndex and currentListIndex at the moment it runs. A test should compose the cell, recompose it with changed indices, dispose it, and check that the matrix entry at the new indices is removed and the original slot is left alone.